In the loan-market product list on the home screen, each row's status shows the raw name of the order-status enum constant instead of readable, localized text such as "Apply", "Under review" or "Repay". Users need a clear status label, and it should follow the app's string resources.

Today `convert` in `LoanSuperProductAdapter` finds the `SuperProductOrderStatus` whose `status` matches `item.status` and puts that constant's `name` into `tv_product_status`. So the user sees a Kotlin identifier, not a label, and it can never be translated. If no constant matches, the text is empty, and that should stay so. I will keep the same lookup and map the found constant to a label from a string array, `loan_super_product_status`, indexed by `ordinal`. The adapter already has `context`, so it can read the resources there.

A `when` over each constant is the other way. It is more verbose, but indexing by ordinal ties the array order to the enum order. Both need the array added in values and in any translations, with one entry per constant in declaration order. A too-short array would throw. The home tests should pin that a fresh product reads "Apply", becomes "Under review" after tapping, and shows "Repay" once the order is disbursed.